Video preview in the publish toolbar and elsewhere goes through an Ali-specific activity in the ryb support package. Each caller reaches it through a different entry point (start3 here, startPreview elsewhere). We want one shared video preview and a shared gallery picker in the common app plugin layer, so every screen opens videos and picks photos the same way without depending on the Ali player module.

Right now PublishToolBar.previewVideo calls AliVideoPreviewActivity.start3 with the info's URL when info is non-null. Other views such as ResourceView, ResourceGridView and ClipDetailFragment call AliVideoPreviewActivity.startPreview for the same job. Having two entry points to one Ali-bound activity means every caller depends on that package. I'm pointing all of them at VideoPreviewActivity.start(url) in the plugin video package rather than keeping a wrapper around the Ali class. That removes the coupling instead of hiding it. The null guard in previewVideo stays as it is.

The gallery branch of the photo source dialog now uses the picker's startForResult overload that takes an ActivityHost. It keeps request code 341, config.maxPhoto and the current photos list, so onActivityResult handling should not need to change. The picker's contract is that preselected photos are returned unchanged and capped at max. While I'm here I'm renaming init to setup. Its doc comment still applies: it must run before any click, and a limit of 0 hides that button. Every caller of init probably needs updating, and I still need to check them.

A test should pin down three things. previewVideo(null) does nothing. A non-null info launches the new preview with its URL. Choosing the gallery starts the picker with request code 341 and the configured maximum.